The identity screen's secondary submit button is wired straight to a composable that is private to its file. That keeps the button from following the callable-screen pattern now used for sign-up, and no other file in the module can reuse the submit button. The button must look and behave exactly as it does today.

Today `IdentityContent` calls the private `SubmitButton` directly. It passes `valueState` as the text, an `IdentitySubmitAction` built from `credentialsHandler`, `field` and `valueState`, and the `isLoading` and `isEnabled` flags. `isEnabled` is true only when `number` is non-blank and `valueState` is valid. The sign-up nav graph is moving to a callable object that is built with its inputs and then invoked. I want the identity button to match that. I also want to widen `SubmitButton` to internal, because the wrapper that renders it probably lives in another file of the module. Keeping it private would force a duplicate button.

The wrapper's parameters are generic (`state`, `onSubmit`, `enabledFirst`, `enabledSecond`), so the risky part is the mapping. `isLoading` has to go to `enabledFirst` and `isEnabled` to `enabledSecond`. Swapping them would quietly break both the loading indicator and the disabled state. The object must also be invoked inside composition, or nothing renders. The wrapper has to forward these values to `SubmitButton` faithfully, and that still needs a look. A test should pin three things: the button stays disabled for a blank number or an invalid state, loading still shows, and a click dispatches the action with `field` and `valueState`.